The roaster jobs' test harness starts the app in a different way from the other Robolectric suites. It reaches into androidx's shared AndroidViewModelFactory to find the application whose settings the splash reads. It pre-grants the agreement there and restores it afterward. It also digs the NavHostController out of the lifecycle's observer map by hand. This depends on shared state across tests and on reflection into library internals, and it duplicates what the other harnesses do. The roaster tests should start the app the way a user does (agreement, Agree, home) and reach the app's navigation through the same shared path as the other tests.

Right now RoasterJobs builds a PrefsStore around whatever application the process-wide AndroidViewModelFactory was first made with, and finds it by reflecting on its private `application` field. It saves the agreement as given, remembers the previous value, and waits for "Roaster" to appear among the root's descriptions. In close() it writes the old value back. Its `nav` is found by reflecting into LifecycleRegistry's `observerMap` and scanning each observer's fields for a NavHostController. AccountStart has its own copy of that lookup. It taps Agree on the dialog itself and has a `forget()` that nulls the factory's `_instance`, and ServerCurvesTest calls `forget()` after its run. Every suite works around the same one-per-process factory in its own way.

AppStart already starts the app the way a user does: it waits for the agreement dialog, clicks Agree, and waits for the home. It also has navController(activity). It only builds its own activity, though, and these harnesses need to keep the ActivityController so they can pause, stop and destroy it. So I'm giving home() an optional controller parameter, with @JvmOverloads and a default of a freshly set-up MainActivity. I'm also making its "at home" condition require both the Home route and the "Roaster" tab description. That keeps the readiness check RoasterJobs had. Then RoasterJobs and AccountStart both call AppStart.home(controller) and AppStart.navController(activity). The settings reflection, the agreedBefore save and restore, the observer-map lookups and `forget()` all go, and ServerCurvesTest stops calling `forget()`.

The alternative would be to keep pre-granting the agreement and move the factory reset into a shared helper. That still leaks settings between tests whenever a restore is missed, and it still touches private androidx fields. Going through the dialog the way a user does depends on no prior state. I need to check that the dialog is always shown on a fresh start under these tests. If the factory's cached application already holds the agreement from an earlier test, the waitFor on the dialog will time out. That is probably why AppStart settles before checking. Any other test that still pre-grants the agreement should be looked at. close() keeps its pause/stop/destroy and Screen.settle(), which drains the shared Compose dispatcher.

The tests should pin down that each roaster job test reaches a home with the Roaster tab whatever ran before it. They should also check that `nav` is the controller the home's links navigate through, and that running the account, curves and roaster suites in any order leaves none of them stuck waiting for the agreement.